When a CountDownText is started again while a countdown is already running, or is reattached to a window while a tick is still queued, two tick chains can run side by side. The countdown then updates twice as often and may finish early. Only one countdown should ever be ticking at a time.

Right now the start method resets startTime and finished. When seconds is positive it schedules the tick, and nothing clears a tickTask that is already queued. onAttachedToWindow does the same thing: if the view isn't finished and handler exists, it posts tickTask straight away. A delayed tick from before can still be waiting. Each tick probably reschedules itself, so every extra post starts a second chain, and both chains drive the same text. The fix is to call handler.removeCallbacks(tickTask) before posting in both places. Removing callbacks when nothing is queued does nothing, so calling it every time costs nothing.

An alternative is to keep a "scheduled" flag, but flags drift from the real queue state. The handler already knows what is queued. In the start method the removal also has to happen when seconds is zero or negative, so that a restart with a non-positive value still stops the old chain. Detach probably needs a look too. A test should restart mid-countdown, or detach and reattach, and check that the ticks arrive at a single cadence.